In the disease group list, the pull-to-refresh spinner can stay spinning forever. This happens when the user pulls while a group refresh is already running, or when a load cancels an earlier request. The spinner should stop in these cases so the list doesn't look stuck loading.

The load method cancels any existing `subscription` by calling `unsubscribe()` before it starts over. Once a subscription is cancelled, its callback probably never runs, so whatever normally clears the refreshing state never fires. The result is that `mSwipeRefreshLayout` keeps spinning. `subscribeGroupState` has a second path with the same problem. When `subscription` is already non-null, the method does nothing at all, yet the swipe gesture has already turned the spinner on, and nothing in that branch turns it off. The doc comment calls this "changes nothing", which is exactly the bug.

The fix in both places is to call `SwipeRefreshHelper.postRefreshing(mSwipeRefreshLayout, false)`. That is the helper the fragment probably already uses elsewhere. It posts the change instead of setting it directly, which avoids races with the layout's own touch handling. I leave the selection reset and the `deleteGroups` call unchanged, and I reword the comment so it says the spinner stops.

A test should check two things. First, a pull during an in-flight `subscribeGroupState` leaves `selectedGroup` untouched and stops refreshing. Second, reloading while a subscription is active also stops refreshing.